Two download problems need fixing. Asking to download a definition that a video does not have should fail cleanly: the caller gets a failure callback for that download, and the next download in the queue still runs. Today the lookup of a missing definition probably throws, and the queue stalls. Also, a player that opens the local server's 1x playlist for a downloaded HLS video at the server root cannot play it, because the server expects the playlist under the video's folder. That root address, and each segment the playlist names, should return the downloaded bytes.

PolyvVideoVO.getFileSize and getTsFileSize index straight into their lists with definition - 1. A definition of 0, or one above the number of entries, makes the list get throw. That happens while the download is being prepared, likely off the caller's thread, so the caller may get no proper failure and the next queued item probably never starts. I plan to return 0 when the definition is below 1 or beyond the list's size, and to say so in the javadoc. That lets the downloader reach its own failure path instead of dying on an index error. Clamping to the nearest real definition is another option, but it would quietly fetch something the caller did not ask for. I'd rather the caller gets a clear failure.

In DownloadTest I'll pin this down. Queue MP4_VID at definition 0, then the same video at definition 1. Wait until the second one logs success or fails. Then assert that the first failed with ErrorType.RUNTIME_EXCEPTION and that the second has no failure. I still need to check that the downloader really turns the zero size into a RUNTIME_EXCEPTION failure rather than some other type. The test will show it if not.

For the local server, the playlist for video X at definition 1 is stored on disk inside a folder named X_1. The server currently answers only at /X_1/X_1.m3u8. The segments are already served at the root, as /abc_1_0.ts in SdkCoreTest, and the playlist names them by bare relative names. So a player that starts at the root and resolves each name against the playlist URL ends up at root-level segment paths. I'll make the server answer /X_1.m3u8 from that folder, and update the SdkCoreTest assertion to the new path. The existing checks stay as they are: /abc_2.m3u8 under the folder still returns null, and a path that climbs with .. still returns null.

The new Robolectric test downloads HLS_VID at definition 1 and starts AndroidService with isOpen set. It then fetches the root playlist on client.getPort(). For every line ending in .ts, it resolves the name against the playlist URL and compares the response byte for byte with the file in the X_1 folder. It also checks that exactly 3 segments were listed. That way an empty playlist can't pass by having nothing to compare.